The Hilt key-provider factories for the view models, such as the housing one, implement and call helpers with opaque names (`fa.a_2`, `a.a_2.l`). That makes their role and null-check behavior hard to read. They should use the standard Dagger factory interface and the standard Dagger provides-time null check, as the other view-model key factories do.

Right now `HousingViewModel_HiltModules_KeyModule_ProvideFactory` implements `fa.a_2<String>`. Its static `provide()` fetches the key from `HousingViewModel_HiltModules.KeyModule.provide()`, passes it through `a.a_2.l`, and returns it. The surrounding comment can only say the key "is passed to" that method, so the intent is unclear. Judging by the sibling factories, it is probably a not-null check on a provides result. I am switching the type to `dagger.internal.Factory<String>` and the call to `dagger.internal.Preconditions.checkNotNullFromProvides`, and rewriting the comment to match. This keeps the file in line with the Language, Pin, Game, Successions and other key factories getting the same edit. I am not inventing a local helper, because the standard Dagger types already exist for this.

`get()` still delegates to `provide()`, and the returned value is unchanged. The one behavior to pin down in a test is that a null key fails with Dagger's provides-time error instead of whatever `a.a_2.l` did. Any other code still referring to `fa.a_2` or `a.a_2.l` needs a look.